In HTML rendered through the custom font tag handler, a font tag that omits color or size still picks up the color or size of an earlier font tag. Each opening tag should use only the attributes it declares, so that styling matches the markup as written.

In handleTag, when the tag name matches tagName, parseAttributes(reader) reads attributes from the reader's private fields by reflection and puts them into the shared attributes map. Nothing empties that map between tags. A later opening tag that sets only size therefore keeps the color from an earlier tag and applies it again. If reflection fails, the exception is printed and the map keeps whatever it already held, which can be stale values from an earlier tag.

The fix is to clear attributes at the start of every opening tag, just before parsing. I don't clear on closing tags, because the closing path probably still needs the values from its opening tag and should keep them. After this, a failed reflection at an opening tag leaves the map empty, and the KDoc should say so. A test should render two font tags in a row, the first with a color and the second with only a size, and check that the second span gets no color.